In the cloud-login path of the free-login module, the actual login and the free-login statistics can use a different login info object than the one whose mode is recorded in the request parameters. The login, platform check and reported mode should all come from the current request's info.

In the else branch, the `cloudLoginMode` entry in `params` reads `cgInfo` unqualified. The next steps read `this.cgInfo` instead. Those steps take the platform for the statistics check and pass the info and mode to `LoginModeFactory.forMode(...).login`. If `cgInfo` here resolves to a parameter or local that shadows the field, which is probably the case, the two can disagree. The recorded mode would then describe one object while the login and the `PlatformUtil.isFreeLogin` check run against another, which may be stale or unset. The fix is to use the same unqualified `cgInfo` for the platform, the mode and the login call. Assigning the field earlier would also line them up, but it changes shared state. Even though only this file changes, I still need to check how the field is set and used elsewhere.

Behaviour for a `null` platform does not change: `curPlatform.val()` would still fail. A test should pass in an info whose mode and platform differ from anything held in the field. It should then assert three things: the factory receives that exact info and its mode, the statistics decision follows that info's platform, and the recorded `cloudLoginMode` matches the mode that was used.